The shared helpers under msearchpublic have meaningless names: a URL holder with fields a/b/c, a logger called j with methods a/b, and a device-check class with methods b/c/d. Callers such as the hot-word fetcher can't be read or maintained. I want descriptive names everywhere, with behaviour unchanged.

The hot-word loader builds its fetch address by joining two static strings from the msearchpublic.a holder, its a and c fields. It logs failures through j.a. Nobody reading this thread body can tell that it fetches host plus the hotwords path and then logs an error. The same opaque fields feed the search URL in NotificationMsearch and the default page in BrowserActivity. The device checks a_2.b/c/d are really camera, Honeycomb and Jelly Bean tests. I'd rather rename the classes and members to say what they are than add comments beside the cryptic names.

The host has to stay a mutable static, not final. The notify service test points it at its local HotWordServer port, and the test has to switch to the new field name. LogUtils keeps the same Log calls, so output doesn't change. Every caller of j, the device class and the URL holder needs updating, including UrlCount. The existing tests should still pass, showing the hot-word click builds the same search URL.